The photo-subscription fragment no longer builds against the project's reworked helpers. Logging is now written in extension style, and this plain support fragment has no `requireView`. It must compile again, get a clear failure when its view is missing, and keep opening the camera only after a grant.

`PhotoAbonnementFragment` extends the plain support `Fragment`. In the camera-permission `FullCallback` it logs with the free-function call `log(permissionsGranted)`. Other helpers across the project, such as `visibleOrGone`, are now called on their receiver. So I probably need to call this one as `permissionsGranted.log()` so it resolves. The `permissionsGranted.size > 0` guard before opening CameraActivity stays as it is, so a denial still just leaves the sheet closed.

Support-fragment 28 has no `requireView`, and I need a non-null view accessor here. `BaseUiFragment` already provides one, but rebasing onto it would force a translator and a `render` implementation this screen doesn't have. A small private `requireView()` on this fragment is the lighter fix. It returns `view` or throws an `IllegalStateException` that names the fragment. The throwing cases are calls before `onCreateView` or after the view is destroyed, and the error should say what went wrong instead of surfacing a bare null. A test should check two things. The camera opens for a non-empty grant list and not for an empty one. And the accessor throws when no view exists.